The Robolectric tests that open MainActivity each call a static helper to bind the playback service. That service is set up but never shut down, so it can outlive its test and carry state into the next one. Every test should start the playback service cleanly and tear it down afterwards.

Today StartApp, like the other activity tests, calls MediaServiceBinding.install() by hand before building MainActivity. install() runs Robolectric.setupService on MediaService and registers its binder for bindService. Nothing ever destroys that service, so each test leaves a live MediaService behind. Robolectric keeps static state between tests, so a player or session left over from one test can probably leak into the next.

I want the binding to have a start and an end tied to each test. A JUnit rule built on ExternalResource does that. before() builds the service with buildService(...).create() and binds its binder. after() destroys the service through the controller. Each test class then declares the rule as a field. StartApp, PodcastTest, CrashTest, LoginTest and StartTest all drop their install() call. Because a rule's before() runs ahead of the test body, the service is now bound before the test logs in and pings the server, rather than right before the activity is built. That should make no difference.